The reactive code in BaseApplication's startup, where OpenCV is loaded, is written against types and methods with cryptic short names (f.c_2, i, .t, .k, .p). They make it hard to read and maintain. It should read in the standard RxJava vocabulary, with the same threading behaviour.

Today onCreate builds a stream through f.c_2.a with an f.c_2.a<Void> callback whose call takes an i<? super Void> and runs System.loadLibrary("opencv_java3"). It then applies .t(f.q.a.b()) and .k(f.k.b.a.a()) and ends in .p(new i<Void>()). What each short name means is unclear from the name alone. So I map them onto the plain API: rx.Observable.create with an OnSubscribe, Subscriber, subscribeOn, observeOn and subscribe. The same edit in EmployeeLoginActivity and RecognizerFragment3 pairs the other short names with the same terms, so the whole project should use one reading of them. The import of f.i becomes rx.Subscriber.

The scheduler choice matters most. I read f.q.a.b() as Schedulers.io(), alongside c() as newThread() and a() as computation() elsewhere. f.k.b.a.a() becomes AndroidSchedulers.mainThread(). I keep the subscriber's callbacks as they are, so this stays a renaming and not a behaviour change. Any other file still importing f.* probably needs a look. The MapFragment view IDs also change, so the layouts they point to probably need a check too. For testing, I want a build with no remaining f.* references, and an app start where the OpenCV library loads off the main thread.